Alarms set from iHeartRadio do not all record the station the same way. Depending on where the user picks the station (search results, custom radio, For You, live radio), the alarm key comes from a different field of the iHeartRadio album info. Every alarm picked from iHeartRadio should carry one consistent station key, so the alarm reliably points at the chosen station whichever screen it came from.

In this search screen, the three alarm-selection handlers each build an IHeartRadioAlbumInfo from the search item (the artist and song ones through fromSearchArtistItem and fromSearchSongItem). They wrap it in an AlarmContextItem and call setKey with the alarmKey field. Live radio passes lFavoriteID for the same purpose. The preset path in the base class reads the station id from the stationId field. So the key an alarm stores depends on the screen it came from, and that is the inconsistency. I'll make all the keyed alarm paths read name, since it fits every factory.

The search, custom radio, For You and live radio handlers all change together. Otherwise one screen would keep writing a different key. The My Stations and activity-detail paths set an index rather than a key. They move from index to ordinal in the same sweep, and I leave their logic alone. Whether alarmKey and lFavoriteID are still used elsewhere still needs a look. I should also check that every from* factory actually fills in name, because a null name would give an alarm with no key. A test should pin down that each factory's output sets the alarm key to the station's name.